The provider methods in DatabaseModule have names that don't match the types they return. provideLocalDataManager returns AppSettings, and provideSharedPreferencesManager returns Preferences. The factory docs also point to an unclear "b_2.c" step. Names and docs should match the types they provide, so the wiring is easy to follow.

AppSettingsProvider.provideAppSettings takes a Preferences argument named manager. It calls DatabaseModule.INSTANCE.provideLocalDataManager and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment says the result passes through "b_2.c", which doesn't match the call the code actually makes. The module method's name describes an older idea of the class, not the AppSettings type it returns.

I'm renaming the module methods after the types they return. Each one except provideDatabase becomes provideX for the type X. That means provideAppSettings here, and also providePreferences, provideWordRepository, provideCardSwipeRepository and others. Every generated-style provider then calls the matching name. I'm not adding aliases, because the old names would keep confusing readers.

The parameter name changes from manager to preferences so it matches its type. The doc comments will name checkNotNullFromProvides directly instead of "b_2.c". The DatabaseModule declarations themselves, and any other callers, need the same renames, or compilation breaks.

Behaviour should stay the same, so a test only needs to check that each provider still returns a non-null instance of its type.